Printing a load-out from the load check screen is inconsistent. The fallback print path (not the Zebra or the PrinterHelper route) formats the report with a different text builder from the load-out final screen, so the same items print differently depending on where the user prints from. The Zebra print paths also seem to give the printer helper the wrong value for page count. Both should produce the standard load-out report and print with the correct page count.

In Load_PI_Check, the fallback else branch builds reportString with LoadOutTextDocument.buildDocument(items) and hands it to OrderReportBuilder12.printInBackground. The load-out final screen is moving off its own StyledDocumentBuilder onto LoadOutReport.buildLoadOutReport, printed through OrderReportBuilder12. If both screens share that builder, a load-out prints the same from either place. So I build the fallback string with new LoadOutReport(Load_PI_Check.this).buildLoadOutReport(items) and keep the OrderReportBuilder12 print call as it is. LoadOutTextDocument then has no other use here, so its import goes. LoadOutReport is used without an import, so it probably lives in this package. That still needs a check.

In two Zebra branches, the one using documentBuilder (buildLoadOutBody) and the one using fragment (buildPrintBody), ZebraPrinterHelper gets the builder's context as its second argument. The helper probably wants the page count that the builder works out while it builds the body. I will check the constructor signature before relying on that. Passing documentBuilder.pageCount and fragment.pageCount matches the value to the body just built. Since pageCount is read after the build call, it should reflect the current items.

I leave the case 27 branches and the PrinterHelper.printText path untouched. A test should check that the fallback path prints exactly what LoadOutReport gives for the same items. It should also check that each Zebra path gets the pageCount that its builder set after building, and not a stale value or zero. Where the item list is empty, page count should still be a sensible value.